Order-completion requests on the accepted-orders screen go to a server address hard-coded in the activity, and other screens hard-code a different address. Every request should go to one configurable server, so that changing servers doesn't mean editing each screen.

When the user completes an order, YiJedanActivity builds HttpParams with userId and orderId and posts them through KJHttp to a full URL written inline, host included. Other screens do the same thing with their own literals, and they don't agree: some use a host ending in .10 and others one ending in .1. So the server an order reaches depends on which screen sent it, and moving environments means hunting down string literals. The fix is to keep only the path, /EMS/service/order/complete, and pass it through MyHttpRequest.getAbsUrl, which already exists in the fw package and which the sibling activities are switching to as well.

I'm keeping the params, the callback and the KJHttp usage exactly as they are. Only the URL source changes, plus the import. It still needs a look that getAbsUrl joins a leading-slash path without producing a doubled slash, and that its configured base points to the server that actually serves this endpoint. A test should pin the resolved URL for this call to the configured base plus the path.